After a web page screen or the use-agreement list screen is closed, it stays in the app's list of tracked activities. Destroyed screens pile up in that list, and later checks or cleanup that depend on it see screens that are already gone. Closed screens should leave the list as soon as they are destroyed.

ProcessManager keeps the app's record of open activities, and containsActivity reports whether a given one is in it. WebviewActivity's onDestroy unregisters its handler from HandlerRegistry and then calls super, but it never tells ProcessManager the activity is gone. UseAgreementActivity has no onDestroy at all. So both instances probably stay in the list for as long as the process lives, and anything that walks the list to finish or count screens sees stale entries. Both are tracked at setup, which I take to mean they are registered somewhere during creation, probably in onCreate; that is worth confirming.

The fix is to call removeActivity(this) from onDestroy in each activity, before super.onDestroy(). In WebviewActivity it goes right after the handler is unregistered. Other activities that register with ProcessManager may have the same gap and still need a look. The test builds both screens, checks that both are tracked, destroys them, and then checks that neither one remains.